When the one-hit-kill or combat-skip debug setting is on, the event-selection route should show the complete card-based event selection screen, not just a bare content view. This keeps the debug path working and consistent with the normal map-based screen while event selection is being restructured.

Today the route's content lambda in GameAppComposeLambda349 checks DebugSettings2.oneHitKill or isSkipCombat(). If either is on, it renders EventSelectContent(). Otherwise it renders mapEventSelectScreen(). I am splitting event selection so the card form and the map form can share pieces. EventSelectScreen now delegates its status-bar spacer and title row to a shared title-bar composable, and EventSelectPage delegates its ending button and settings rows to a shared bottom-bar composable. After that, EventSelectContent is probably no longer the right entry point. EventSelectScreen is the full assembled screen: title row, showMasterInfo, the weighted EventSelectPage, and the DebugMenu overlay. So I swap the call and its import rather than keep or wrap a second entry point.

One thing still needs a look. Card taps now go through handleEventSelected, which also selects the event's tile on the map, and in this debug path the map is not on screen. A test should pin down three things: the debug flags route to EventSelectScreen, the normal case still routes to mapEventSelectScreen, and picking a card in debug mode still plays the event.